On a result card, saving an edited title is routed through a class from the speech UI that is named for sharing, so the card depends on an unrelated screen for its own edit. The card also shows its scheduled time through a helper named for update time, and reads stage data through a generic stage-map getter. Saving a title should go through the organize screen's own edit submission, the scheduled time should read as a due time, and stage lookups should use the stage colours.

Right now the title editor's save callback is built as a ShareTask from app.speech.ui. It takes onAction, title, onRetry, query, context, focusManager and expanded, and is cached through composer.N/j0, rebuilt only when saveChanged is true or the slot is empty. A batch result card should not borrow a speech-screen class for this, and the name hides what the callback does. I'll give the card its own save action in app.batch that calls OrganizeScreenKt.submitEdit. The arguments map one to one: onAction becomes the scope, onRetry the onSave callback, query the original title, and expanded the editing flag. That keeps the caching and the constructor order as they are, and the ShareTask import goes away. A matching cancel action puts the original title back and sets editing to false. Before I drop anything from the speech package, I still need to check who else uses ShareTask.

Two OrganizeScreenKt calls change too. getStageMap becomes stageColors, and the maturity lookup with its fallback for missing keys stays as it is. formatUpdateTime becomes formatDueTime, because the value comes from scheduledTime. The guard stays: a null, zero or negative scheduledTime shows no time text. OrganizeScreenKt must expose submitEdit, stageColors and formatDueTime. A test should check that save calls submitEdit with the same title state and original string, that a positive scheduledTime renders the due-time text, and that zero, negative or null render nothing.